The main screen's journey tests never check what a user sees with no network connection. When the device is offline, the main screen should show its connection-error panel. For a user allowed to use the app offline, that panel should offer the downloaded songs. Once the network is back and the user taps "try again", the panel should go away and the home music list should fill. Without a test, this offline path could break unnoticed.

MainScreenTest covers the logged-in main screen when the network is up: the home list loads and tapping "Morning Road" opens the player with that song name. Nothing covers the offline state. The test needs to turn the network off through Robolectric's shadow of ConnectivityManager, then drive the app the normal way. I log in from the launcher with a fresh phone number, close that scenario, and launch SplashActivity again. AppDriver.mainFrom should then carry it through to the main activity.

Flipping setDefaultNetworkActive before the launch seems the most direct lever. I still need to confirm that the screen's connectivity check actually reads that flag and not network capabilities. That is worth checking, because VideoDriver has to add NET_CAPABILITY_VALIDATED for WorkManager. The test waits for container_connection_error to be shown, and asserts that btn_downloaded is visible, since this user may use the app offline. It then turns the network back on and clicks btn_try_again. It idles the main looper a second so that any delayed retry gets to run. Finally it waits until the panel is hidden and the rv_music_home adapter has at least one item.

Treating a null adapter as zero keeps the wait from throwing before the list is set up. I need assertTrue and the ConnectivityManager import. Because the network flag lives on a shadow, it should reset between tests, but I'll keep the re-enable inside the test anyway. What the test pins down is the full round trip: panel shown, offline option offered, and recovery on retry.